The fight result dialog does not build. It refers to the battle fighting-type enum with a dollar-sign name that the Java compiler does not recognise. It also reads its arguments (killed and dead soldiers, rewards, rob rewards, replay data, and the "type" check in onStart) through helper calls that do not resolve. The sibling conquer dialogs have the same problem. I want the dialog to compile again against the real fighting-type enum and argument accessors. Nothing visible should change: its title, soldier galleries, reward sections, rob text and replay button should behave as they do now.

The dialog reads a "type" string and turns it into a fighting type with valueOf. It reads the win flag through HandlerActivity.getArgBoolean. It then fills two soldier galleries from flat (type id, count) arrays and fills the reward and rob sections when the layout has them. Finally it decides whether the replay button is visible. Every reference to the fighting type is written as FightingInfoData$FightingType: the import, the field, valueOf, allowsSoldierAdd, and the Attack comparison. In source code javac reads that as a top-level class whose name contains a dollar sign. No such class exists, so the file fails before anything else matters.

The type is a nested enum inside FightingInfoData, so the fix is to import FightingInfoData.FightingType and use the simple name FightingType. I could also spell out FightingInfoData.FightingType at each use. That gets verbose in the field, in valueOf, in allowsSoldierAdd and in the Attack check, and the sibling dialogs are moving to the simple-name import too. Matching them keeps the package consistent. ConquerResultDialog and ConquerSummaryDialog need the same treatment for ConquerJourney$Result, which becomes the nested static Result class in ConquerJourney.

The argument reads are the other failure. getParam, getIntArrayParam and findParam are called as if they were inherited dialog helpers, and they probably are not what ScoreDialog offers. This file already calls HandlerActivity.getArgBoolean statically, so I'll read the object parameters through HandlerActivity.getParam for "kil", "soldiers_d" and "play_b". The two reward arrays will use getIntArray, and I still need to confirm that getIntArray is reachable from ScoreDialog and returns null when the key is missing, because showRewards and showRobRewards rely on the null-or-empty check to hide their layouts. getStringParam("type") stays as it is.

onStart is the subtle part. It only calls getTitleView when a "type" param exists, because valueOf throws on null or on any name that is not a FightingType constant. If I switch that check to HandlerActivity.getParam("type"), it has to look at the same store getStringParam reads. Otherwise the guard could pass while the read comes back null, or the other way round, and the dialog would crash or silently keep stale content. That needs a look before I trust it. The Integer[] casts on "kil" and "soldiers_d" are fine for a null value, but they would throw if a caller stored a different array type. I'll check what DialogFactory.showFightResult passes; ConquerJourney.Result keeps both as Integer[], which matches.

The behaviour itself should stay exactly the same. The rob title is battle_rob_text only when fightingType equals Attack and battle_been_robbed_text otherwise. The dead-soldier flag goes to the dead gallery. allowsSoldierAdd still decides whether soldiers can be added. The replay button shows only when there is replay data and GameManager is not already replaying. I'm not touching any of that logic, only the names it goes through.

For testing, the first gate is that this file and the two conquer dialogs compile. Beyond that, a test should open the dialog with type "Attack" and with another constant and check the rob title text for each. It should check that missing or empty "rew" and "rob_rew" hide their layouts. It should check that a null "play_b" hides the replay button. It should also check that onStart without a "type" param leaves the dialog untouched instead of throwing from valueOf.